The login flow in LoginActivity is hard to read. The error path in the background login task declares a loosely named response variable at the top of the catch block and only assigns it at the very end. The post-login code passes a bare numeric mode when opening shared preferences, and it spreads the configuration reload across throwaway locals. I want this tidied so the intent is obvious, with no change to login behaviour.

In UserLoginTask.doInBackground, the catch block declares loginResponse2 before it logs, reports the error and builds userMessage. It assigns the variable only at the end, where it wraps userMessage in an UnexpectedServerException on a fresh LoginResponse. The early declaration does nothing and the name says nothing. I will declare the response where it is built and call it errorResponse. Logging, error reporting, message selection and the returned exception all stay exactly as they are. After login, the code that stores userId calls getSharedPreferences on "pulsarmobileConfiguration" with a literal 0. Context.MODE_PRIVATE has the same value and names the intent, so nothing changes for existing saved preferences.

The configuration reload pulls the store from DataManager.instance and the application context into locals that are used once, then calls loadConfiguration. I will collapse this into one chained call. The order and the null check before setting referenceEntityHolder.configuration stay the same. One case to watch: if getConfigStore() can return null, the chained form throws in the same place the old code would have, so behaviour matches. No other code in the project needs to change. A test should check that a failing login still returns a LoginResponse whose exception is an UnexpectedServerException carrying the message chosen today. It should also check that a successful login still writes userId to the same preferences file and loads the configuration.